The wake-lock helper is hard to read and use because its entry points carry numbered variants such as acquire2, acquirePartial2 and release3. It is unclear which one to call. Callers such as the full-screen receive service and the push message service should use plain, self-explanatory acquire, partial-acquire and release calls. The wake-lock behaviour those services rely on today must stay unchanged.

FullScreenReceiveService takes a partial wake lock with acquirePartial2(NET_REQUEST_TIMEOUT) before it checks the push info. It calls acquire2(NET_REQUEST_TIMEOUT) once an apply request is recorded. On teardown it calls release3(), where it also cancels notification 3000 and stops the window controller. The comment above the acquirePartial2 call names release3(), which explains that onDestroy() still runs it when the info is missing. MspPushMessageService calls acquirePartial2(20000L) before super.onCreate(). The numbered suffixes say nothing about what each call does, so I'm moving callers to plain names: acquirePartial, acquire and release.

This is a rename only. The timeout arguments and call order stay exactly as they are, and I update the comment so it names release(). I still need to check PowerManagerHelper itself. The unsuffixed names must not already exist with different semantics or overloads that would silently change which lock is taken or released. Every other caller of the numbered methods, in files I haven't touched yet, has to move too. A test should pin down two things. The partial lock must be held during the net-request window. release() on teardown must free both the partial lock and the full lock, with none left held.